The completion record screen builds its upload record adapter from a bare Context, so the list has no link back to the fragment for handling record actions. The error observer is also wired differently from the other NIQ screens. Both should follow the shared pattern.

Today the adapter is created lazily with requireContext(). The comment explains that laziness as protection against calling it before attach. The adapter can only reach a Context, while the neighbouring screens route item and LiveData events through small handler objects that take the fragment plus an index selector. I want UploadRecordAdapter to take an UploadRecordHandler built from this fragment and selector 0, so record actions come back through the fragment. The adapter's constructor has to accept that handler, which I still need to check. Once requireContext() is gone, the laziness comment is stale and should be reworded.

For lastErrorLive, VerificationErrorHandler is currently passed directly as the observer. I'd rather use a lambda that builds the handler and invokes it with the value, matching the pnCampaignStatusLive and deleteResultLive wiring in the not-yet-explore screen. This creates a fresh handler on every emission. That is only fine if VerificationErrorHandler keeps no state between calls, so I'll check that. A test should confirm that an emitted error still reaches the handler with selector 1. It should also confirm that adapter item actions reach the fragment.